Querying product details by a list of ids breaks when any requested id has no details, such as an unknown id or one with a stray space after the comma. One bad id should not spoil the whole answer: the callback should still report every id that has details. Separately, the owned-products callback reaches Lua from the billing listener thread, unlike the other callbacks, and should reach it on the GL thread.

In the query-by-ids listener I loop over the requested ids and build "sku,type,price,title,description:" for each one by calling inventory.getSkuDetails(sku) several times. If an id has no details, the first getType() call dereferences null and the listener fails, so Lua never gets its string. A request like "b, a" probably triggers this, because " a" with its leading space likely does not match a product. I will check getSkuDetails once at the top of the loop and skip ids that return null. I prefer skipping to trimming or reporting an error: the Lua side already parses a colon-separated list with a trailing colon, so leaving entries out keeps that format. If no id matches, the string is probably empty. The test should call queryInventoryByIds("b, a", ...) next to the existing "a,b" case and expect exactly "b,inapp,$2,B,second:".

The owned-products listener calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly from the listener thread, and a comment there notes it is the exception. I will post the call through sContext.runOnGLThread, as the other callbacks do, so Lua runs on the thread it expects. That requires making ids final so the Runnable can capture it.